ViewUtils has grown many names for each small idiom. Header tinting, age/sex label building and menu-entry adding are each reachable under several aliases, and different screens call different ones. Anyone reading a patient screen cannot tell whether two calls do the same thing without opening the helper. I want each idiom to have one name that every caller uses, including this patient menu screen. Behaviour should stay exactly the same.

This patient menu activity currently reaches three ViewUtils helpers through names that are only aliases. styleHeader tints the wrapped home-button background and finds the htext view. setAgeSexText appends the sex value to the "age/" builder and puts the result on the TextView. addMenuEntry adds an icon and the entry to the menu list and returns the next index. Sibling screens use other aliases for the same operations. The case sheet and chief complaints screens call findHeaderTitle, and the dialog code in the chief complaints and plan of care screens uses applyWindowFlags and setWindowFlag respectively. The cause is ViewUtils itself, which keeps one forwarding method for every name any caller has used.

I'm keeping one name per idiom and moving every caller to it: tintAndFindView, appendAndSetText and addMenuItem. These names say what the helpers actually do. Adding more forwarders, or keeping the old ones marked deprecated, would leave the same clutter in place. So ViewUtils drops the aliases and each activity switches over.

The loop comment here names the helper, so it has to change to addMenuItem as well. It stays true that the index advances by that return value rather than by i++, and that the bound of 3 must match menuarray and iconarray. Once the aliases are gone, every other file that used them has to be updated too, or it will fail to compile. A build of the whole project is the real check, along with a quick look that the header text, the "age/sex" label and the three menu entries still render as before.